The legacy home view model has drifted away from the code it depends on and no longer builds. The steps flow from the sport use case can now emit null. The user use case exposes the current user under a different call. The home state and the popup data have renamed fields. The sensor registration callback may report a null exception. The small handler classes next to the view model reach into fields it keeps private. I want the legacy home screen to compile and behave as before: activities, quizzes, marquee, boosts, weather, sign-in and location prompts.

Today LegacyHomeStateViewModel collects sportUseCase.getStepsFlow() and treats every emission as a StepsSportDomainEntity. It uploads each one and reloads activities after a successful upload. loadUser calls userUseCase.getUserRepository() and posts spaceBoosts. The remaining loaders use inline lambdas inside collectResult: fetchQuiz, loadChallengeMarquee, loadActivities, signInToGoogle and the weather fetch in the location callback. The states it posts use activityDetail, isShowPermissionPopup, isShowGpsPopup, popup and signInIntent. It builds SQRPopupData with message and action.

The build breaks at several points. The steps flow now yields nullable values, so the typed onEach no longer fits. I add filterNotNull so nulls are dropped before upload and never trigger a reload. ModeSportStateViewModel needs the same change, so both view models drop null steps. The user call is now getUser(). The state fields are now goToSportGpsActivity, requestLocationPermissions, goToLocationSettings and showBoostInfoPopup. The popup takes content and button1Text. The sensor callback's onFailure receives Exception?, so I log only when the exception is non-null rather than forcing it. The permission-before-location-service ordering in onLocationRequested stays the same; only the field names it sets change.

The handler classes in this package are the other half. HandleSignInResultHandler already posts to viewModel.stateSource. HomeBooleanReload calls a reloadActivities that does not exist. The loadWeather helper reads viewModel.weatherUseCase. I could give each handler a public method on the view model. It is simpler to make the touched state internal: weatherUseCase, activities, quizzes, boostFlagsSource, challengeMarqueeSource, quizItemsSource, gpsPopupSource, stateSource and loadActivities. That keeps them module-visible without widening the public surface. HomeBooleanReload then points at loadActivities.

Once the fields are reachable, I move the success and failure bodies out of the view model into small handler classes, matching the pattern the existing handlers use. The quiz success stores quizzes and rebuilds the items, and the quiz failure posts an empty list. The marquee success posts the marquee, and the user success posts the boost flags. The activities success refills the list in place and rebuilds the home activities. The sign-in success posts the intent. loadActivities no longer maps domain entities itself, so that handler probably has to do the mapping to ActivityPresentationEntity. I need to check this, because buildHomeActivities reads the field and a type mismatch there would not compile. The location callback calls loadWeather instead of an inline fetch. I still need to confirm that loadWeather ends by posting to gpsPopupSource, since it now zips weather with cached air quality. The old code posted temperature and description directly.

I also need to look at the rest of the project. LegacyHomeQuizAdapter.HomeQuizItem must exist for quizItemsSource. The success handler for getUser must read the right boost field from whatever getUser returns; HomeStateViewModel now derives flags from multiplier, so spaceBoosts may not survive there. The fragment observing these states must use the new field names. The leftover kotlinx map import may go unused once the mapping moves.

Tests should pin down a few things. A null steps emission causes neither an upload nor a reload, while a non-null one uploads and reloads on success. A quiz failure yields an empty item list. Missing location permission posts requestLocationPermissions before anything about settings. Disabled location posts goToLocationSettings. The boost popup carries the chosen message in content and the button label in button1Text. onFailure with null logs nothing and does not crash.